The push messaging service still calls the logger and the reactive stream factory through the opaque short names `a_2.b` and `p_2.just`, imported from `z2` and `qb`. Anyone reading the notification path cannot tell that these are a log call and an RxJava `Observable`, which makes the fallback logic (image, then text only, then error reporting) hard to follow and maintain. The same names are being replaced across the codebase. This file should use the real logging utility and RxJava 3 types, with the notification behaviour, tags and log messages left exactly as they are.

Today the service builds each rich notification with `p_2.just(image)` or `p_2.just(icon)`. It then maps the value through `AnalyticsEventAction` or `BitmapLoaderFunction` and hands the result to the consumer classes. It logs at level 2 under the tag "FCM-" through `a_2.b`. Nothing in these call sites is wrong in behaviour. The problem is only that the names say nothing. The other files in the same sweep map that `p_2` to `io.reactivex.rxjava3.core.Observable` and the `Logger2`-style calls to `com.blankj.utilcode.util.LogUtils.log`, and I am following that mapping here.

The change itself is narrow. I swap the two imports and rename the call sites: the `reportNotificationReceive` log, both `just` calls, and the logs in the text-fallback `onSuccess` and `onFailure` branches. Each keeps the same level 2, the same tag and the same message strings, including the bracketed exception text. I am not restructuring the nested `runCatching` blocks or the timeout handling. Those stay as they are, and mixing a cleanup with a behaviour change would hide regressions. One thing still needs a look: whether the consumer and function classes in `notify.tasks` (`NotificationBitmapConsumer`, `NotificationFallbackConsumer`, `NotificationImageConsumer` and the rest) already implement the RxJava 3 `Consumer` and `Function` interfaces. If they still implement the old short-named interfaces, `map` and `subscribe` will not compile against `Observable`, and they must move in the same sweep.

For verification, compiling is the main check, since the names must resolve to the real library types. A test should pin down three things. A notification with a valid image still reaches the image consumer. A failing image load falls back to the text notification and logs "onFailure  createOnlyTextNotification". If the text path also throws, the error event is reported with the message ID and request time.